ShowDescriptionLoader still relies on helper types with unclear short names: it extends app.collections.Lambda, implements za.Function0, returns oa.Unit, compares values through a4.d_2.b, and casts the main handler to oa.f_2. Anyone reading the preview and posting logic has to guess what these are. The class should use the standard Kotlin runtime types, matching the other classes being moved over the same way. It should behave exactly as it does today.

Today the loader extends app.collections.Lambda and implements za.Function0 with oa.Unit as the result type. It checks the provider's "woprv" parameter with a4.d_2.b(value, "1"), which reads as a null-tolerant equality check. It reaches the main Handler by casting CrashReporter.mainHandler to oa.f_2 and calling getValue(). These are probably Kotlin's Lambda, Function0, Unit, Intrinsics.areEqual and Lazy under opaque names. FileScanner and PaletteSelectFragment are being moved to the real kotlin.* types, so this class should follow for consistency.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual and cast the handler holder to kotlin.Lazy. I'm swapping types rather than rewriting the logic, so the preview condition, the ended-program fallback URL, and the choice between post and postDelayed on delay <= 0L keep their current form. One thing I must confirm is that areEqual handles a null params.get("woprv") the same way a4.d_2.b does. Otherwise a provider without the parameter would flip its preview behaviour. I also need to check that CrashReporter.mainHandler really holds a kotlin.Lazy after its own change, or the cast fails at runtime. A test should cover "woprv" set to "1", to some other value, and missing. It should also cover a past program getting the fallback URL, and both the immediate and delayed posting paths.